The panel's visibility rule reads the user id from the old session object. Other screens now read user state from the config store, so this panel can disagree with them about whether a user is present. It should use that same source, in both places the rule appears.

Today the visibility decision runs through android.support.v4.media.e_2.m, whose name is unclear, with app.session.userId as input. It yields View.GONE or View.VISIBLE, which is handed to a UiUpdater with the argument 3. The rule lives in two places: the refresh path after refreshLeftPanel, and onDataChanged for a MarketState event whose type ordinal is 34. A comment already warns that the two copies must stay the same. Elsewhere, the order type and theme screens are moving their saves onto configStore.loginId through couponHelper.saveUserPrefs. If this panel alone keeps reading the session, it can probably act on a stale or empty id.

I will point both copies at app.configStore.userId in the same step, as the comment asks. I will leave the predicate, the GONE/VISIBLE mapping and the UiUpdater arguments as they are. Pulling the rule into a shared helper is tempting, but the fix is only about the data source. I still need to check that configStore.userId is filled before the first refresh runs, and whether anything else still reads session.userId. A test should drive both paths with configStore.userId set and then unset, and check that each path gives the same visibility.